The background-type handler in ThemeSettingsFragment shows and hides the opacity, tile mode, gradient start, gradient end and gradient angle rows by calling setVisibility with bare 0 and 8. A reader has to remember which number means shown and which means hidden, and lint cannot check the values. The same raw numbers are used across the keyboard app's adapters, listeners and activities. I want every one of these calls to use the named Android visibility constants, so the code states its intent directly. Which rows appear for each background choice must not change.

In ThemeSettingsFragment, the handler for the background-type buttons sets KeyboardThemeFragment.backgroundColor and CustomThemeEditor's workingState.hintFontSize to 0, 1, 2 or 3. The branch depends on which button was picked, and a buttonId compared against 2131428201 is one of the checks. After that it toggles five rows. Value 0 hides all five. Value 1 shows opacity, tile mode, gradient start and gradient angle, and hides gradient end. Value 2 shows opacity, gradient start and gradient end. Value 3 shows only opacity and gradient start. Then applyToKeyboard runs. Every visibility call passes a literal 0 or 8. That works, because View.VISIBLE is 0 and View.GONE is 8, but the meaning is hidden in the numbers.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, in every branch. I am not changing the branch structure or the assignments of backgroundColor and hintFontSize. The odd-looking numeric ids and the hintFontSize name are out of scope here. Renaming them would mix an unrelated change into a constant cleanup. I could fold the five calls per branch into a helper that takes a mode, but that would make the per-mode layout harder to compare with the current behaviour during review. The named constants already deliver most of the readability gain.

Other classes get the same swap. FallingAdapter and both GifAdapters toggle selection marks and progress views, and the two search-panel click listeners and ToggleEditorViewsListener switch panels. FontAdapter's download task, AppDiyThemeListActivity, BackgroundTab and DispatchRunnable also change. Any file that does not already import android.view.View needs that import. DispatchRunnable does, so I will add it there. The fragment probably imports View already because it works with views, but I should confirm before I rely on it. Some comments say "8 is GONE and 0 is VISIBLE", and they become redundant once the constants are in place. AppDiyThemeListActivity carries @SuppressLint("WrongConstant") annotations that probably exist because of the raw ints. I should check whether they are still needed.

Behaviour must not change. A test can select each of the four background modes and assert the exact visible or gone state of all five rows, matching the layouts above. It should also check that applyToKeyboard still runs afterwards. A plain compile plus lint pass with WrongConstant enabled should then confirm that no raw visibility ints remain.